JobControllerTest breaks or behaves differently depending on which tests ran before it in the same JVM. Other tests can leave global state behind. One turns off the option that makes job scripts delete their temporary copies. Another registers a host named "testhost" in the shared host list. The test should set up its own known state so it passes no matter the run order.

The setup in JobControllerTest works against shared singletons: HostList.getHostList() and the global pviewer properties. It sets bindir on localhost, builds a remote HostInfo from SessionCreatorTest.host, points its basedir at a fresh remote temp dir, and adds it to the host list. The remote host probably carries the name "testhost". If another test already added a "testhost" entry, the list ends up with a stale duplicate, and lookups may return the wrong one. Job scripts also remove their temporary copies only when scripting_remove_tmpfiles is on. It is on by default, but some other test may switch it off, so the cleanup assertions here depend on test order.

I set scripting_remove_tmpfiles to "true" in the global properties explicitly. I remove any existing "testhost" entry before adding the remote host. I reset the state in setup rather than trying to make every other test restore it, because this test should not depend on their discipline. I still need to check that remove tolerates a null from getHostInfo when no such host exists. The tests should pin down that temporary copies are gone after a job runs, and that the remote host used is the one with this run's basedir.